The view holder classes, including the TF card page holder, cast every `findViewById` result to the field's view class by hand. Lint flags each cast as redundant, the lines are noisy, and anyone editing a view type has to change the field and the cast together. I want these constructors to bind the same views into the same fields with no explicit casts. Behaviour must not change: a layout whose view has the wrong class must still fail with ClassCastException in the constructor, and a missing id must still leave the field null.

The `VhDevTfCardPage` constructor takes a root `View` and fills sixteen fields. Each lookup is written as `(SomeType) rootView.findViewById(R.id.x)`, with types such as `OptionBarView`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`, `OptionBarStateTextView` and `OptionBarStateFrameLayout`. The class comment promises that a view of the wrong class throws ClassCastException at this point, and that promise has to hold afterwards too.

The casts are left over from when `findViewById` returned a plain `View`. On SDK levels that declare it generic as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned. So I can drop the cast and assign the result directly. The compiler still inserts a checked cast on assignment, which means a `LinearLayout` where an `OptionBarView` is expected still throws ClassCastException inside the constructor, as the comment says. A null result for a missing id is assigned as null, just as before.

I'm choosing the smallest edit. Moving to generated view binding or a shared helper would change how holders are built and reach into the callers, which is far more than this cleanup needs. One thing to confirm is that the project compiles against an SDK level where the generic signature exists. Nothing in the code tells me that, so I'll check the build configuration. Since every field is declared with a concrete `View` subclass, inference has an exact target and no raw-type ambiguity should arise.

The same pattern appears in other holders, such as `VhDeviceAlarmDetail`, `VhDevTfCardHelpPage`, `VhAccountLogin` and `VhDevSettingPage`, so I'll apply the same edit there and leave their comments alone. Some ids are bound to different classes by different holders; `back`, for example, is an `AppCompatImageView` in one and a `LinearLayout` in another. That still works, because each assignment is checked against its own field type. A test should inflate the real TF card layout and assert that every field is non-null and of the expected class. It should also check that a layout with a mismatched view class still throws ClassCastException from the constructor, and that a missing id leaves its field null.